Test code for the step-counter app repeats itself. StepServiceTest has its own private helper for firing raw step-counter sensor events at a chosen timestamp. JobsTest and PagesTest each copy the same polling loop that waits for the export thread's toast. These helpers belong in the shared test set-up so every test class can reuse them and they stay consistent.

Harness already holds the shared set-up: the app, the step counter sensor and `idle()`. Its `sense(count)` builds a SensorEvent inline with the current elapsed-realtime timestamp and then idles. StepServiceTest keeps a private `event(raw, timestamp)` that builds the same event but takes an explicit float value and timestamp. I'll move that into Harness as a static `event` and have `sense` call it with `SystemClock.elapsedRealtimeNanos()`. `event` itself must not idle, because StepServiceTest probably relies on controlling timing between events. Making it package-private and static and leaving `sense` as a thin wrapper keeps both callers' behaviour unchanged.

The toast wait in JobsTest and PagesTest polls `ShadowToast.getTextOfLatestToast()` up to 500 times, sleeping 10 ms and idling each round. I'll lift it verbatim into `awaitToast()`, which means Harness needs the ShadowToast import. StepServiceTest can then drop its SensorEventBuilder import. The callers still reset ShadowToast and make their own assertions, so the existing tests pin the behaviour down. No new test is needed beyond all three classes still passing.